When a test drains the services an app has started and one of them, while being created, starts another service, the drain can fail instead of running both. Each started service should be created once, reused for later starts, and given its start command, even when service creation itself starts more services.

Right now the drain loop takes each intent from getNextStartedService and looks its component class up in sServices. On a miss it builds and creates the service inside a computeIfAbsent lambda, then calls startCommand with an incremented sStartId. Because create() runs the service's onCreate inside that lambda, any code that starts another service and comes back into this drain probably adds to sServices while computeIfAbsent is still running. If sServices is a HashMap, and that still needs a look, this is a concurrent modification and likely throws. The lambda also forces the extra effectively-final copy of the intent and wraps ClassNotFoundException awkwardly.

I'll replace computeIfAbsent with a plain get, then build, create and put on a miss, so the map is never changed while a compute is in progress. The loop variable can hold the intent directly. Behaviour for the simple cases stays the same: a controller is reused per class name, and a missing class still raises IllegalStateException. I'm also tightening the ShadowAppsFlyer comment wording. A test should start a service whose onCreate starts a second service, then check that both receive startCommand and that starting the first one again reuses its controller.